On the event detail screen, the coupon button does not keep up with picks made on that screen. After tapping odds on the detail's markets, the button should show how many picks the coupon holds and their odds. A second pick on the same event replaces the first. Without this, users on the detail cannot see what their coupon holds.

In the detail's view model, selectFirstTabLiveData is a plain MutableLiveData. Nothing ties it to the coupon, so when a pick is added or swapped, the activity has no signal to redraw its coupon button. The comment I am adding says the event list's view model passes on the coupon's changes, and I want the detail to do the same. The simplest fix is to expose CouponManager's coupon-changed LiveData through that same property, read-only as LiveData<*>. The activity probably already observes selectFirstTabLiveData, so it can keep its observer. I still need to check that nothing posts to it as a MutableLiveData. Otherwise I would need a second field and new wiring in the activity.

The test clears the coupon, opens event 1002, and waits for 2.90 and 2.05 to appear. It clicks the enclosing HorizontalOutcomeButton for each. It then asserts that the under-2.5 outcome (market 10022, outcome 1) is selected. Finally it waits for the couponButton text to contain "1" and "2.05".